The category filter repository still uses the older single-parameter Resource type, while the rest of the app now carries an explicit error type. Its categories state and setter should accept that form so callers can hand results over without conversion and everything compiles consistently.

CategoryFilterRepository keeps a nullable MutableStateFlow of Resource wrapping a list of BrowseCategory. It exposes that flow as categories and replaces its value in setCategories. Elsewhere, other code is moving to a Resource that carries the error type as a second type argument, fixed to Throwable. That includes the liked-tracks view model, the schedule starter, the summary flow and the in-class handler. Once that happens, a caller that builds the new Resource can no longer pass it here, so this class has to follow. I only need to change the two-argument type in three places: the private flow, the public StateFlow and the setCategories parameter. The assignment logic and the null starting value stay as they are. I keep Throwable rather than making the repository generic, because every other adapted site pins the error to Throwable. A generic would add complexity here that nothing else in the app uses.

The filteredCategories pipeline reads from these categories, so its extraction of Success data probably needs a look. Elsewhere, Failure exposes error instead of exception, and when-blocks now need an else branch, which suggests Resource has more states now. Callers of setCategories and collectors of categories also need checking. A test should pin down two things. First, filteredCategories emits nothing while the value is null. Second, a Success list is filtered by the query.